The network callbacks in GetQuickByIdTask, and in the sibling quick-answer and reading tasks, use opaque parameter names such as `s` and `i` for the response body, error code and message. That makes the handlers hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

Right now, inside the anonymous `BaseRequestCallBack<String>`, `successCallBack(String s)` logs `s`, parses it into a `JSONObject` and checks the body's "code" for 200. `failedCallBack(int i, String s)` logs both values and forwards `s` to `getQuickListener.onResult(false, s, null)`. Reading `i` and `s` gives no hint that one is a transport code and the other a message. I'll rename them to `result`, `code` and `msg`. This is a pure rename. The log strings keep their literal text, including "s = ", so log output doesn't change.

The edge case is shadowing. In the success path a local `int code` is already declared from the JSON. Naming the success parameter `code` would clash, so that parameter becomes `result`. The failure handler has no such local, so `code` is safe there. The same rename goes across the sibling tasks for consistency. In GetQuickTask the local JSONObject is already called `result`, so its parameter becomes `response`. Behaviour is unchanged, so existing tests should pass as they are.